When a mapping block in the rewriter's XML file has a CQ or head element without its string attribute, the parser crashes with a bare NullPointerException. The message names neither the element nor the block, so the broken file is hard to track down. A missing attribute should be reported as a malformed mapping that says which element of which block lacks the attribute. The dataSource reader should also get past a missing database name attribute instead of failing on it.

Today, in the loop over a block's children, the CQ branch and the HEAD branch each call getNamedItem(STRING) on the element's attributes and call getNodeValue() on the result straight away. getNamedItem returns null when the attribute is absent, so a block written without string= fails with an NPE. I'll fetch the attribute node first. If it is null, I throw MappingMalformedException naming the element tag (CQ or HEAD), mappingID and STRING. A null check outside the parser, or catching the NPE higher up, would lose which block and element were at fault. When the attribute is present, its value still goes to parseBlockBody or through the newline replacement exactly as before. The same unguarded calls exist in the other mapping parser, so that copy needs the same guard. Its message should read the same in both places.

In the dataSource reader, userNode is already checked and raises a SAXException, but dbNode.getNodeValue() runs with no check and its result is thrown away. I'll guard that call with a null check so a missing database name no longer causes an NPE. pwdNode and urlNode are still dereferenced unchecked, and their handling probably deserves a look separately. Tests should feed a block whose CQ lacks string and one whose head lacks it. Each should expect MappingMalformedException with the block's ID in the message. A third test should confirm that a well-formed block still parses.